BaseApplication keeps three static fields, app, instance and context, that all hold the same application object. Callers pick among them at random, which is confusing and easy to get wrong. We want a single application reference used everywhere, with the redundant aliases gone.

Right now BaseApplication.onCreate assigns this to app, instance and context in one chained statement, so all three are interchangeable. CloudRepository reads BaseApplication.context.getPackageName() in two places. One is when it tags new forum objects with package_name before saveAllInBackground. The other is when it filters the forum query by package_name. Other classes use instance instead. I'm keeping app and deleting instance and context, so every reader has to move to app or it won't compile.

Behavior doesn't change. The package name still comes from the same Application object, so the stored package_name values and the query filter stay identical. AccountCloud and CategoryAdapter also need to switch from instance to app. After that, a project-wide search for BaseApplication.instance and BaseApplication.context should come back empty. The build compiling is the main check. A simple test could confirm that forum queries still return rows saved under the app's own package name.